The month page of the gifts screen is hard to read and maintain. It works with dates, lifecycle callbacks, bindings and helpers under short opaque names such as bz0, ha0, D0, z0, w() and H1, whose meaning is unclear. That makes it hard to tell which fragment lifecycle step runs the setup, or what kind of value the "month" argument holds. It should read like ordinary AndroidX fragment code, using the real date type, the standard callbacks and a data-binding class, and it should stay consistent with the sibling year and parent fragments. Behaviour must stay exactly the same.

Today GeschenkeMonatFragment keeps its reference date and its "month" argument as bz0. newInstance stores the month in a Bundle and attaches it through H1. The view is built in D0 through ps.f into an ha0 binding. The presenter is attached with c0, and the root view comes back from G(). The setup happens in z0. If w() returns a bundle that holds "month", z0 casts that value back to bz0 and passes it to presenter.j together with referenceDateTime and false. Otherwise it falls back to bz0.b0(). Finally it registers an xv1 wrapping the presenter. None of these names say what they are, so every reader has to work out the meaning again.

What these calls map to is clear from how they are used. H1 and w() are setArguments and getArguments. D0 is onCreateView. ps.f is DataBindingUtil.inflate, c0 is setPresenter and G() is getRoot. bz0 is a threeten-bp LocalDate, with b0() being now(). The lifecycle mapping of z0 needs care. In ErsparnisZeitraumFragment the same name becomes onCreate, but here it has to be onActivityCreated, so I map it per class. I cannot assume one global rename for it. xv1 becomes ViewModelComponent and ha0 becomes FragmentGeschenkeMonatBinding. I am keeping tf0, lf0, pe0 and zb2 as they are. presenter.j also stays unchanged, since its meaning is less certain and renaming it would spread into the presenter.

The layout reference changes from fragment_geschenke_month to fragment_geschenke_monat, to match the binding class name and the German naming of the fragment. The year sibling moves to fragment_geschenke_jahr in the same way. The layout resource itself probably has to be renamed along with it, and the generated binding class has to line up with it. I still need to check that. GeschenkeJahrFragment, ErsparnisZeitraumFragment and GeschenkeFragment get the same treatment. The parent's START_DATE and onDateChanged then take LocalDate, so every newInstance caller has to pass LocalDate as well.

Behaviour has to stay put. The null check on getArguments() stays before containsKey. Without it, a fragment built through the constructor alone would crash where it currently falls back to today's date. The cast only holds because newInstance stores a LocalDate through putSerializable. The threeten-bp LocalDate is Serializable, so it survives the Bundle. The fallback still uses the current date, and the third argument to presenter.j stays false. The super calls also keep their order ahead of the work in each override.

A test should cover three things. First, a fragment from newInstance with a given month calls presenter.j with exactly that LocalDate, the same referenceDateTime and false. Second, without arguments it passes LocalDate.now(). Third, onCreateView inflates the monthly layout, sets the presenter on the binding and returns the binding's root. It is also worth compiling the whole module, so that any leftover caller still passing the old date type shows up.